The two catalogue screens use helper classes with confusable names: one set is bare (CatalogueAdapter, CatalogueTouchListener, CatalogueItemClickListener) and the other has a trailing "2". It is hard to tell which adapter, listeners and visit thread belong to which screen. Each set should be named after the screen it serves.

CatalogueActivity builds its list in onResume with CatalogueAdapter2, CatalogueTouchListener2 and CatalogueItemClickListener2, and that click listener starts CommodityVisitThread2. NineteenCatalogueActivity uses the unsuffixed CatalogueAdapter, CatalogueTouchListener and CatalogueItemClickListener. The suffix says nothing about ownership. CatalogueActivity appears to be the "nine" catalogue (the package is jiukuaijiu), so I'll rename its helpers with a Nine prefix and give the other screen's helpers a Nineteen prefix. That matches NineteenCatalogueActivity and NineteenFirstLoadThread, which already exist. Just dropping the "2" would collide with the existing unsuffixed classes, so that option is out.

This is a pure rename with no behaviour change. CatalogueActivity keeps the same listView setup, the divider height and the restore from AppConfig.selectedTypeIndex. Every reference has to follow: the field types, the constructors, CatalogueImageCallback's adapter field, and the visit thread's parent type. I'll probably need to check for any other users, such as a second image callback on the Nineteen side. Success means the build compiles, and both screens still load, scroll and open items as before.